The Forge port has no alchemical books. The Alchemical Book screen, the packets and the stored teleport destinations exist, but nothing in game opens them. We want basic, advanced, master and arcane alchemical books as items. Using one should open the book screen with the holder's saved destinations, ready to add, teleport, go back or delete.

The Forge Items registry currently holds the transmutation tablet, a plain single-stack item, and the personal EMC warehouse. There is no alchemical book, so the book GUI and its packets have no entry point. I am adding four registry entries, basic, advanced, master and arcane, all built from one ItemAlchemicalBook class. That class stacks to 1, and on the server its use method sends PacketOpenAlchemicalBookGUI with the player's locations, taken from CapabilityAlchemicalBookLocations, and editable set to true. I use one class for all four tiers rather than four subclasses because the tiers do not differ in behaviour yet, and the destinations belong to the player, not the stack. The constructor forces stacksTo(1), so each registration can pass bare Item.Properties. The tiers probably still need their item models, lang keys and recipes checked.

The test should drive the real screen. It gives the player a basic book and uses it, then checks that GUIAlchemicalBook opens and that a saved "home" appears as a button. It then adds "mine" and teleports to each entry. It presses back and checks the position each time. Last, it deletes "mine" and checks that the stored list becomes "@back", "home".